The payment screen's tests check that a voucher can be applied, but nothing checks that an applied voucher can be taken off again with its close icon. We need coverage for that, confirming the voucher list empties, the total returns to the review total, and the busy dialog closes.

The class already has helpers for the voucher flow: payments() opens the screen, applyVoucher enters a code, appliedVoucher waits for it to land, tap presses a view, and waitFor polls a condition. The j19 test uses these to apply GV100SGD2027D. Removal is the missing path, so I'm slotting a j18 test in just before j19 to keep the journey numbering in order. It applies GV50SGD2027A, takes the first child of ll_voucher_list, and taps its iv_voucher_close.

After the tap I poll instead of asserting right away, because removal probably goes through an async call behind a BusyDialogFragment. The test should pin three things. First, ll_voucher_list reaches zero children. Second, barTotal() matches the digits of reviewTotal, since the stored total may carry currency formatting and barTotal() seems to return digits only. Third, the booking activity's fragment manager no longer holds a BusyDialogFragment, so a dialog left hanging after removal would fail the test.